When staff open the cancellation (取消) screen for a class cancellation (休講) and ask to see the notice that was posted for it, the call fails with an "operation not supported" error. The screen cannot show anything. Staff need to see the posted notice: sender, posting period, mail-forwarding setting, reason, reason-posting setting, report setting and both remarks. It should also show the lesson as "subject(period)", the cancelled date with its weekday, and the current posting status. This lets them check what was announced before withdrawing a cancellation. The behaviour should also be covered by a test against the database.

Today `getMappingToTorikesiGamenResponse` in the service implementation does nothing but throw `UnsupportedOperationException`. The DAO method it would rely on, `findTorikesiKeijiInfo`, does the same. Its class comment says the notice-integration (掲示連携) parts are not provided. The cancellation screen's "view notice" path therefore has no data source at all. The rest of the notice integration can stay unimplemented. I only need the read side for a single message.

On the DAO side I'll select from `Messg` and `PKmmsg`, joined on `messgId` and filtered by the given id. I'll alias each column to a property of `JgyoKyiuKeijiResponse` and use an alias-to-bean transformer, so the DAO hands back the response object directly. The message's `updateno` has to be aliased as `messgUpdateno` to fit the bean. A null `messgId` should be rejected up front. Keeping the query in the DAO follows how the other finders in this DAO are written. The alternative is loading two entities and copying fields in the service, which is more code for the same result.

The service then adds the display labels. The lesson label is the subject name plus the short name of the period, looked up through the code utility service under `KubunKyomu.CODE_JIGEN`. That needs a `codeUtilityService` property with a getter and setter, and it probably has to be wired the way the DAO is, which I still need to check. The day label is the formatted date plus the short weekday name. `DateUtil.getWeekIndex` gives 0 for Sunday, but the weekday category uses `KubunCommon.YOBI_SUN`, so index 0 has to be mapped to it explicitly. The posting status is copied over as given. The flag `kkriyukjknFlg` is true when `kkriyukjkn` is non-empty. A set reason-posting setting means "don't post the reason", and empty means the reason is posted.

Edge cases matter here. If no message row exists, the DAO returns null. I'll substitute an empty response so the labels can still be shown rather than failing with a null pointer. If the cancelled date is null, I skip the day label. The code lookup for the period is not guarded, so a period code missing from the code table would probably fail. Callers should always pass a registered code, but that is worth remembering.

The test has to set up its own data. First a CODE_TBL row for a unique period code, marked displayable. Then two MESSGTBL/P_KMMSGTBL pairs that differ only in `KKRIYUKJKN`, NULL for one and '1' for the other. Ids come from `TestIds.unique` so reruns don't collide. After committing, I must call `ThreadLocalCacheManager.clearCache()`. Otherwise the code lookup may serve a cached code table that lacks the new period. The date 2093/05/11 falls on a Monday, which makes the weekday label concrete.

The test should pin the fields copied from both tables: sender, mail-forward kind, start date and hour, end minute, update number, reason code, report kind and both remarks. It should also pin the three labels: "休講科目(1限)", "2093/05/11(月)" and the status passed through. Finally it should check the flag both ways: false for the message with no reason-posting setting, and true after switching to the second message id.